In Radio127537, both places that bind to AudioService pass the bare number 1 as the bindService flag. A reader has to know or look up that this means auto-create. Sibling radio activities bind the same way, so they should all read the same, with the intent stated by name.

In Radio127537, bindService is called in two places with the literal 1. The first is in the play path, when serviceBound is false, after serviceBinding is set to true. The second sits before the receivers are registered, where it binds with a START intent carrying PLAYER_TYPE 3. The value 1 is Context.BIND_AUTO_CREATE, so the behaviour is right, but the call site hides that. Elsewhere the same code carries comments like "Flag 1 is BIND_AUTO_CREATE" just to explain it. I'll replace the literal with the named constant. The numeric value stays 1, so binding, auto-creation and the ServiceConnection callbacks behave exactly as before. No other flag such as BIND_IMPORTANT makes sense here.

This class is probably an Activity subclass, which would let the unqualified BIND_AUTO_CREATE resolve through inheritance. I should confirm that before relying on it. Otherwise I'll qualify it with Context, as some siblings do. The same substitution goes into the sibling activities, including Radio127513, Radio127527 and Radio127536, some of which write the value as 0x01. With the constant now naming itself, those explanatory "Flag 1" comments probably become redundant. No new test is needed beyond a compile check, since nothing changes at runtime.